The audio extraction task builds its subtitle configuration using an unclear helper, `U6.u_2.X`, as its empty list. The wider codebase is moving to the standard Kotlin library helpers. This file should follow suit so the code reads plainly and stays consistent with its neighbours.

Right now, when `AudioExtractTask` builds the media item, it sets `builder.f` to a new `e2.H_2` built from `c5_2.c(subtitleCfg)` and `u_2.X`. From how other code assigns `U6.u_2.X` as an initial value for lists of temporary files, that field is probably the shared empty list. The name says nothing to a reader. The sibling classes are already swapping these opaque references for `CollectionsKt.emptyList()`, `Ref.ObjectRef`, `Pair` and similar. So I'll do the same here and import `kotlin.collections.CollectionsKt` in place of `U6.u_2`.

I'll keep `java.util.Collections` rather than using it for this. Staying on the same Kotlin helper matches what the other files use, and behaviour should not change, since both are immutable empty lists. Before dropping the `U6.u_2` import I still need to confirm that nothing else in this file uses it. A test should check that a muxed source with a subtitle config still yields a media item whose second subtitle argument is an empty list.